In the free repairs info screen, a failed network request shows a toast but leaves the progress dialog spinning. When the server never answers, the timeout path can crash instead of telling the user the connection timed out. Both failures should end the waiting state cleanly and notify the user.

In the Volley error listener, onErrorResponse only shows the "网路异常或获取数据有问题" toast. It never touches the progress dialog, so the dialog probably stays up after a failed request. The timeout block has a worse problem. When isGetData is false, it cancels pd and then obtains a message only if msg is already non-null. It then calls msg.sendToTarget() either way. If msg is null, that is a NullPointerException. If msg is not null, it is replaced by a freshly obtained message before being sent. The guard is inverted.

For the error listener, I'll reuse changeDialogStatus(), guarded by a null check on pd, instead of writing new dismissal logic. For the timeout, I'll always obtain a fresh message. If timeOutHandler has not been created yet, I'll create a TimeOutHandler on the main looper first, because the timeout code may run off the UI thread. A test should check that the dialog closes on a Volley error and that a timeout with no earlier message delivers exactly one message without crashing.